The order details screen still sends its online-status update and its order-detail request to the shop API over plain http. The API and images should be reached over https everywhere in the app, so these requests keep working and stay consistent with the rest of the app.

This activity makes two Helper.Post calls with hard-coded URLs. The first sends the online-status update: it posts is_online as "param", along with the authkey and type "1", to api.user.update.php. The second posts authkey and orderid to api.order.detail.php and logs the result. Both use the http scheme. The same pattern repeats across many activities, including UserOrderActivity, ChargeDealitsActivity, HomeActivity and others, and image URLs passed to ImageLoader also use http. So this is an app-wide scheme switch, not a fix to one screen.

I could pull the host into a shared base-URL constant. The code already has Constants, which holds authkey. But the endpoints point at several different hosts, so I'll keep this step small: I change only the scheme in each literal and leave the host, the path, the trailing "?" and the parameters as they are.

The request will only work if Helper.Post's HTTP stack accepts the server's certificate, and that still needs checking. The other activities and the image URLs need the same change.

A test should confirm that both requests from this screen go to https URLs and that order details still load and parse.